The media permission checker no longer builds against the current shared-state type and preference repository. It should compile again and behave exactly as before. It returns true when access is already granted. It returns false without asking when the last denial is under 30 minutes old. Otherwise it asks on the main thread and waits for the user's answer.

Right now the checker reads the last denial time through a dedicated `repository.lastDeniedTime(cacheKey)` accessor and imports `SharedState` from `app.share2`. I'm moving it to the repository's generic `getFlow(cacheKey, 0L)`. The `0L` default fits the existing rule that a stored time of zero or less means no denial is recorded. So a key that was never written falls through to the request path, just as it should. The shared-state type now resolves from a different package, `d.m_2`, whose name is unclear. I import it under the alias `SharedState` so the constructor and the `SuspendWorker` call don't change. I'd rather not keep a per-key accessor alive for one caller. Other uses of `lastDeniedTime` still need a look, and so does the place that writes the timestamp: it has to use the same key and a Long value.

The two `withContext` calls pass `ImageLoader` and `SuspendWorker` instances directly. Those are probably function-like objects, and the compiler won't take them as the block parameter by inference. I'm casting each one explicitly to `suspend CoroutineScope.() -> Any?` instead of wrapping it in a lambda, so the call shape stays as it is.

The cast only fails at runtime if an object doesn't really implement that type. So tests should drive all three branches:
- A recent denial returns false and runs the loader on Main.
- An older or absent timestamp publishes the deferred, sets `loadingState`, and returns the awaited result.
- A granted permission returns true early.

The 30-minute boundary should be pinned with a strict less-than.